The number picker's value-change callback is exposed only under the unclear names `NumberPickerView.e_2` and method `d`. Anyone wiring a listener, such as the step-goal dialog's, cannot tell what they implement. Listeners should implement a readably named change callback so picker code is understandable and consistent across the app.

StepGoalPickerListener implements `z_2.a_2` and `NumberPickerView.e_2`. In `d(picker, oldVal, newVal)` it casts `dialog` to StepGoalDialog and reads `(obj as NumberPickerView).displayedValues[newVal]`. That signature is a value-change callback, but nothing in the name says so. I am renaming the picker's interface to `OnValueChangeListener` and its method to `onValueChange`. That makes the contract self-describing and avoids wrapping it in a second adapter interface that would leave the old cryptic one in place.

The rename only works if every implementer moves with the picker in the same step. CallbackAdapter, DelegatingListener, CallbackHandler, DrinkSetListener, SettingsListener and PickerChangeListener all switch. Their calls to the picker's `o(...)` become `refreshByNewDisplayedValues(...)`. Here only the supertype and the override name change. The body and the nullable `picker` parameter stay the same. The `z_2.a_2` side is untouched. A test should check that a value change on the step-goal picker still reaches the dialog with the displayed value at `newVal`.